The view holder that renders each row of a playlist is named FavSongViewHolder2. That name suggests a second variant of a favourites row, not a playlist song row. Anyone reading PlaylistSongAdapter or searching for the playlist row has to guess the connection. The holder should carry a name that says it renders a playlist song, and the adapter and its comments should refer to it by that name. Behaviour stays the same.

Today PlaylistSongAdapter extends SongQueueAdapter. It creates every row as a FavSongViewHolder2 in onCreateViewHolder. Both onBindViewHolder overloads check `holder is FavSongViewHolder2` before calling bind with the item and playlistListener. The holder's own doc describes a playlist song row whose select button has four states, so the "Fav...2" name is just misleading. I'm renaming the class to PlaylistSongViewHolder, which pairs with the adapter name. I'm also moving its file to match, and updating the import, the class doc comment, the constructor call and both type checks here.

I'm keeping the rename strictly mechanical. The holder is `internal` and keeps its constructor shape, `(context, parent)`. It still inflates R.layout.item_fav_song. I'm leaving the layout name alone, because renaming a resource pulls in XML and binding references, and that is a separate change. The type checks are the one risky spot. If any check kept the old name while creation used the new one, the reference would no longer resolve and the code would not compile, so every reference has to move together. Other references elsewhere in the project probably exist and still need a search. A test should pin down that onCreateViewHolder returns a PlaylistSongViewHolder, and that binding with and without payloads still calls bind with the item and playlistListener.